In the application's startup code, the image loader setup uses vague local names such as localContext, localFile and localImageLoaderConfiguration. These say nothing about what each value holds, so the startup sequence is harder to read and to maintain. The names should describe their roles: the application context, the cache directory, and the image loader configuration. Startup behaviour must stay exactly the same.

Near the end of startup in BluedApplication, just before AppStartInitializer.init, the code takes the application context and gets a cache directory from FileUtils.getCacheDirectory. It then builds an ImageLoaderConfiguration with LIFO task ordering and an UnlimitedDiscCache on that directory, and passes it to ImageLoader.getInstance().init. The logic is fine. The problem is the names: "local" prefixes followed by the type tell a reader nothing beyond what the declaration already says. I'll rename them to appContext, cacheDir and imageLoaderConfig.

Each variable is declared and used only inside this block, so the rename stays local and nothing else has to change. I'll keep the builder chain, the UnlimitedDiscCache, CacheFileNameGenerator and QueueProcessingType.LIFO arguments, and the existing comments exactly as they are. I won't split the long builder chain or pull the setup into a helper method. That would mix a structural change into what should be a pure rename. A behavioural test wouldn't add much here. Compiling and confirming the image loader still initializes at startup is enough.